Picking a photo from the gallery or taking one with the camera misbehaves on this upload screen. When storage or camera permission has to be asked for first, the user grants it and then nothing happens: the picker or camera does not open. A gallery pick that comes back without a usable path or orientation row can crash the screen. If saving the photo to a file fails, the caller still gets a file that may be empty or half written. The permission flow should continue after a grant, odd picks should not crash, and a failed save should be reported as a failure.

Both the gallery and camera click paths ask for permissions through ActivityCompat.requestPermissions with getActivity(), using RESULT_IMAGE_GALLERY and CAMERA_IMAGE_REQUEST as request codes. That sends the result to the host activity's onRequestPermissionsResult. The fragment's own handling of those codes probably never runs, so a grant does not lead on to the picker or camera. Calling the fragment's own requestPermissions sends the result back to this fragment with the same codes. Whatever onRequestPermissionsResult the fragment has still needs a look to confirm it checks these two codes and starts the matching intent.

The method that writes the bitmap opens a FileOutputStream, then writes, flushes and closes it in a straight line inside a try that catches IOException. If write or flush throws, the stream is never closed. The catch only prints the stack trace and falls through to return file, so a partial file looks like success. I will close the stream in a finally block, and on IOException delete the file and return null. The cropped-image method in the other file gets the same treatment, and its doc comment changes to say null is returned. Every caller of these two methods needs a look, because each now has to handle null instead of assuming a File.

In the gallery result handling, the code calls query on the content resolver and uses the cursor straight away. query can return null. moveToFirst can return false on an empty result. getColumnIndex returns -1 for a column the provider does not supply, and reading column -1 throws. I will check the cursor for null, read only if moveToFirst succeeds, and read each column only when its index is non-negative. picturePath stays null and orientation stays 0 otherwise, and the cursor is closed in a finally. The code after this, which recycles the old bitmap and decodes the new one, needs checking for how it handles a null picturePath.

Tests should cover four things. A null cursor, an empty cursor and a cursor missing the orientation column must all pass without an exception, with orientation falling back to 0. A write that fails must return null and leave no file behind. Granting permission from the fragment's request must reach the fragment's callback for both request codes.